In a category page, scrolling to the next page turns on the progress indicator and bumps the page number, but no request is ever sent for that page. No new videos appear, and the page stays marked as loading. The next page should be fetched from the current site's spider, its items appended to the grid, and the loading state cleared, so that paging through a category works.

Right now the page-loading method in TypeFragment only sets `pageState.loading` to true, parses `page` into `pageState.page`, and shows the progress bar. Nothing ever calls the site's `categoryContent`, so the result path that the test already drives by hand, `TaskEvent` id 16 with a `Result`, is never reached in real use. I want to look up the site with `getSiteKey()` before leaving the main thread, then use `App.execute` to call `site.spider().categoryContent(typeId, page)` in the background and parse the JSON into a `Result` with the app's gson. I post it back with `App.post` into `new callbacks.TaskEvent(this, 16).onChanged(result)`. Reusing that event keeps the appending, the page tracking and probably the clearing of `loading` in one place instead of copying them. A null parse result is dropped, and any throwable is caught so a bad spider cannot crash the worker.

The test needs a real spider. I register a fake one under "pages" in the JsLoader spider map and add a matching `Site` to `VodConfigHolder`. Page 2 returns one item and later pages return none. Then I pump the main looper until two requests are recorded and loading has ended. I assert that the requests were exactly "t12" and "t13", that there are 4 items, and that `loading` is false, and I remove the site afterwards.